Pages such as the edit-price screen should show an up arrow on their toolbar that closes the page. Today there is no plain, shared way for a page to ask for this; its only hook has an unclear name. Every page should switch it on the same way.

Today BaseActivity offers the touch-keyboard flag and its setter. EditPriceActivity calls enableFeature(true) in its init block, and that name gives no hint that it is about the back arrow. The fix I want is a named opt-in held in BaseActivity: a private flag, off by default, plus a setter whose comment says what it does. I also override setSupportActionBar so that, once the page installs its toolbar, setDisplayHomeAsUpEnabled(true) runs whenever the flag is set. This is better than having each page call supportActionBar?.setDisplayHomeAsUpEnabled itself after installing its toolbar, which would copy the same code into every page. EditPriceActivity then calls setBackEnabled(true) from init.

Order matters here. The flag is read only inside setSupportActionBar, so a page must set it before it installs its toolbar. Setting it from init does this. Setting it afterwards does nothing. A null toolbar leaves supportActionBar null, and the safe call handles that. I still need to check that selecting home actually finishes the page somewhere in the base classes. A test should pin down three things: the arrow shows with the flag set, it is absent without the flag, and pressing up closes the activity.